Argument checks across the codebase go through a project-local helper, Checks2, rather than the standard Preconditions class from the common internal package. In UserAttribute's value constructor, the non-empty name check should use the standard Preconditions, matching the other migrated call sites, so one shared set of checks is used.

UserAttribute's value-based constructor guards the name with Checks2.checkNotEmpty(name) before it forces type to 2. The need is consistency, not a behaviour bug. The same move to Preconditions is happening in LongPreference, SignInCredential, SnapshotUploader and several others, and this file is one of those call sites. Here I call Preconditions.checkNotEmpty(name) directly and import com.google.android.gms.common.internal.Preconditions. I keep the name and return-value shape as they are, since checkNotEmpty already matches the Preconditions method name. I leave type and the rest of the constructor as they are.

One thing still needs a look: whether Checks2.checkNotEmpty throws the same exception type and accepts the same inputs as Preconditions.checkNotEmpty. If they differ, null and empty names may fail in a different way. A test should build a UserAttribute with an empty name and with a null name and pin the exception type. It should also check that a valid name still yields type 2. Once every caller has moved, Checks2 may have no users left, so it is worth checking.